The member area's charts and the 假球预警 page don't hold up on screen. Touching a point on a chart should show a marker with that point's time and labelled rows. Today the 射程描点 points don't get their own row and column names (初始/总计/五大/同赛, 主胜(场) and so on). Instead they show the layout's fixed headings, and missing values can come out as "null". On 假球预警, the home and away rings should sit side by side and be visible, and each team's head (icon, name, tag) should sit on one line. The example screen's figures should match what its tabs really bundle. These need tests so they don't regress.

Today the instrumented member test only waits for each chart to have a height and some entries. It scrolls the chart into view and takes a picture. Nothing touches the chart, so the marker never appears and nothing checks it. The marker view only sets a fixed group of values on the layout. Every chart therefore shows the layout's own row and column headings. That is right for 趋势动向, but 射程描点's points carry their own titles (topTitle_1..3 and leftTitle_1..4). I'm fixing the marker so it applies each title only when the point has one and keeps the layout's heading otherwise. The null check matters because a blanket assignment would wipe 趋势动向's headings.

In the test, I tap the chart before the picture, so the screenshot also records the marker. Then I take chart()!!.marker!! and check a few things. Its height must be between 1 and the chart's height. Its width must be no larger than the chart's. Its texts must include a label that proves the right headings are in use: "均赔" on page 5 and "总计" on the other chart pages. That mapping follows the two marker kinds. I should confirm page 5 really is the chart whose layout headings include 均赔. No text may contain "null", which catches absent fields going through string templates. The size check rules out a marker that measured to zero or grew past the chart.

For 假球预警 (page 2), I add one combined check. inLine must hold for pb_home_cirecle and pb_away_cirecle, and the home ring's height must be above zero. A ring that isn't sized yet can still line up while drawing nothing, so the height check is needed. The list's team head (iv_small_image, tv_team_name, tv_team_strong) must also be inLine. This probably needs layout changes in the page's XML and in the adapter's item layout. Those still need a look to make sure the ids match what I assert.

The examples screen's expected figures need updating. Instead of "0.125" and "1.98", one tab's bundled data should show "模型准确率：60%" and "50%". That keeps the existing rule that each percentage carries one sign, and it should match the bundled asset for that tab, which I need to check. The rest of the list stays as it is.